On the coupon detail screen, if the coupon's info never loads (for example, the server answers "优惠券不存在" for an unknown id), tapping the exchange button should do nothing. The screen should stay open, and the user's held coupon codes should not change. We need a regression test for this. Without one, a change could make the exchange act on a coupon that was never loaded, or close the screen, and nothing would catch it.

The existing tests in MyCouponsTest drive CouponDetailActivity through Robolectric and use ShopTestSupport.waitFor to wait for visible text, such as the "满100减10" title. For a coupon id that does not exist, the server's answer puts nothing on screen, so no view text can be waited on. The answer does land in the activity's infoResponse field. I plan to read that field by reflection and wait until it is non-null. The alternative is idling the looper a fixed number of times and hoping the response has arrived, which is fragile. Waiting on the field fixes the test's starting point at "response received, info absent".

I start the activity with id 999L, which I expect the fake server to reject. I record ShopData.get().my.couponCodes.size(), click btnExchange, and idle the main looper so that any posted work runs. Then I assert two things: the activity is not finishing, and the coupon-code count is unchanged. The test needs imports for assertFalse, assertNotNull and android.os.Looper. If CouponDetailActivity currently dereferences the missing info on click, or finishes unconditionally, this test should expose it. I still need to check whether the activity guards the exchange path. No other file should need to change for the test itself.